The portal API client is wordier than it needs to be, and the notification helper next to it has the same problem. Both should be tightened so they read at a glance, without changing how the app talks to the portal. The token request must still send the client id as a form body with the session cookie. The birthday list must still parse the same way. The one visible change is the error text for an unexpected status: it should read "The portal answered <code>", matching the existing "The portal refused the Android token" message.

Today `requestAndroidToken` opens `api/android/token` and sets `requestMethod = "POST"`, `doOutput = true`, the cookie, and an explicit `application/x-www-form-urlencoded` content type. It writes `clientId=...` and returns null on a non-200 status, a blank token, an `IOException` or a `JSONException`. The birthday fetch maps 200 to success and 401 to `ApiUnauthorizedException`. Anything else throws an `IOException` reading "Portal answered N". It then builds each `BirthdayItem` with named arguments spread over several lines. None of this is wrong. It is just long, and the error wording doesn't match the rest of the file.

I want to drop the explicit method and content type. My understanding is that `HttpURLConnection` turns a GET into a POST once the output stream is written with `doOutput` set, and probably falls back to the form-urlencoded type when none is given. I still need to confirm that the portal's token endpoint, and whatever stands in for the portal in tests through `portal.url`, accept the request without the explicit header. If they don't, the header stays. I'll fold the if/else into a single expression and pass the `BirthdayItem` fields positionally. The order id, name, nextBirthday, birthdayDays has to match the data class exactly. I'll also shorten the class comment.

The notification helper gets the same trim. Inlining `describe` and the notification id is the obvious choice, since neither is used anywhere else. The new Robolectric `AppTest` should pin down a few things: a sign-in followed by a page load gets a token from the client id and cookie, a 401 still surfaces as unauthorized, and the notification text still reads "today", "tomorrow" and "in N days".